The dial methods in this order details screen, and in the other activities that open the dialer, each build the "tel:" URI in a temporary local variable before setting it on the intent. The wanted outcome is tidier, consistent dialer code across these screens, with identical behaviour.

Right now callPlatformPhone and callShopPhone each create an ACTION_DIAL intent. Each parses "tel:" plus a number into a local Uri named data, calls setData with it, and starts the activity. The number is BaseApplication.settings.getServicePhone() in one method and the phone field in the other. The local is used only once, so it adds a line without making the code clearer. The same three-line shape repeats in ShopDetailsActivity, WriteverActivity, NewShopActivity, OneCityOrderDetailsActivity and probably further places. I want each call site in the same shape.

I'll pass Uri.parse("tel:" + ...) straight into setData. I'm not pulling it into a shared helper, because the methods sit in separate activities and a helper for one expression isn't worth it. The @PermissionRequest annotations, the ACTION_DIAL action and the string concatenation stay exactly as they are. That includes the existing behaviour when phone is null, which still yields "tel:null". Nothing here needs a new test. The check is that the dialer still opens with the same number for both the shop and the platform buttons, and the other edited call sites still need the same quick look.